Opening an NPC's page set in the game tests is copied out by hand in many test classes: tap the NPC, press fire, wait for the pages. Some copies are private, one is static and borrowed across classes. The tests need one shared way to do it, so they stay consistent and short.

Today the count-bar test in DeadEndsTest opens the apothecary inline. It taps Game.npcs[0] at its pixel position minus the Scale offsets and half its height, presses DPAD_CENTER, waits for Game.inPage, then runs two frames. The same sequence is repeated in RoleScreensTest, SkillEffectTest and OpenersTest. PagesTest and AnswersTest each keep their own helper, and ValuesTest calls AnswersTest's static version. I'll put openNpc(n) and page() on GameRun, since every test already extends it, and replace the copies with calls. Moving the helper into a utility class on its own would still need a GameRun passed in for tap and key.

The one edge case is PagesTest's cut-stream test. Its helper waited for a non-empty pageManager.pages, not for Game.inPage, and that test asserts inPage stays false. The shared helper would block there, so that test keeps its inline sequence. Each test's own assertions still have to pass unchanged.